The startup "CAN'T LOAD REWARDS" consent prompt still goes through the old confirm-dialog entry point, tied to the current activity. Other confirm prompts across the app now use the shared dialog host. This one should match them, so all confirm prompts are shown and dismissed the same way.

When the stored daysWithNoConsent value is strictly between 1 and 7, this code currently calls ConfirmDialog.show with AppServices.activityHost(), using the parameters info, confirmText, confirmAction, cancelText and callback. The rest of the codebase is moving to ConfirmDialog.showDialog on AppServices.dialogHost, with a fuller argument list: message, okTitle, buttonLayout, cancelTitle, a background resource, gradient colours, text colour, a closure and a trailing flags value. Keeping one prompt on the old path would split how dialogs are hosted. It would also block removing the old API.

I keep the title, message, "OK!" and "REFUSE" labels, and I map confirmAction 2 to buttonLayout 2. I set backgroundRes and gradientColors to null and textColor to 0. I wrap StartupActionCallback(5) in a lambda that invokes it. The flags value depends on which arguments are supplied. Other callers pass 1008, 2032 or 624 for their argument sets, and here, with a cancel title present, it is 944. That deserves a second look against the showDialog defaults logic. I leave the 2–6 day bounds alone. A test should check that the dialog appears only for values 2 through 6, and that confirming runs StartupActionCallback(5).